The background scan for duplicate files on external storage no longer builds against the rest of the app. It still points at an older database helper and a separate duplicate helper, at differently named shared maps and an MD5 method in the app state, and at the wrong item types for the locked photo, video, audio and document lists. It must compile and be usable again. Its behaviour should stay the same: clear the file table, reset the totals, hash each file, then query the duplicates once per distinct hash, grouped into photos, videos, audios, documents and others.

Today the task mixes names that no longer agree with each other. In the setup it creates a DatabaseHelper and takes its writable database to delete every row. It then resets five static notification counters on DuplicateDbHelper and clears three AppState collections: otherExtensions, extensions and extensionsByMd5. While scanning, it calls AppState.computeMd5 for each file, records the hash and extension, and inserts a row through another DatabaseHelper instance. In the sorting phase it declares the local db as DuplicateDbHelper but assigns it DatabaseHelper.getInstance(). That type mismatch alone shows the task has drifted away from its collaborators.

So the cause is naming, not logic. The database work, the duplicate counters and queryNotificationFiles all belong on one writer class, DatabaseWriter, which is created with the context and reached through getInstance(). The shared state has settled on hashExtensions for the map from hash to extension, scannedExtensions for the set of extensions seen, otherHashExtensions for the uncategorised hashes, and getMd5 for hashing. The locked lists come back from Prefs as PhotoItem, VideoItem, AudioItem and DocumentItem lists. That is probably what getLockedImages, getLockedVideos, getLockedAudios and getLockedDocuments return now, but I still need to check their signatures. The locked others stay a FileRecord list. The DialogUtils totals the task resets, scannedFiles, foundFiles, duplicateGroups, duplicateFiles and duplicateSize, are now declared on DialogUtils, so those references resolve unchanged.

I want to point the task at these names and touch nothing else. I could try to tidy the sorting loop while I'm here. Each branch repeats the same create, getInstance, buildQuery and query steps, and it computes a lowercase value and a key that it never uses. I could also drop the "new DatabaseWriter(context)" call before each getInstance. But every branch runs that constructor first, which suggests the constructor sets up the shared instance. Removing it risks getInstance returning nothing on a fresh run. Folding the branches into one is a separate change I can't verify as safe here, so each branch stays as it is and only the type and the map names change.

The edge cases that matter stay in place. The map keeps one entry per hash, so a later file with the same contents overwrites the earlier extension, and each distinct hash is queried once. The map holds the original case, while the column and the category checks use lowercase. Categorisation tests photo, video, audio and document sets in that order, and the first match wins. Hashes that fit none and whose extension passes the getFileName startsWith(".") check are queued into otherHashExtensions and queried afterwards, with sqlEscapeString quoting both the hash and the extension. The static counters and maps are cleared at the start of each run, so totals do not carry over from a previous scan.

Beyond this file, every other reader of the renamed AppState collections and DatabaseWriter's counters must use the same names. Whoever shows the results should also read the totals from DialogUtils. A small callback interface for when the scan finishes now exists alongside this task. Hooking the task up to it is probably a follow-up I should look at, not part of this change.

A test should run two scans back to back. After the second, the photo, video, audio, document and other counters and the DialogUtils totals must reflect only that run. Two files with identical contents but different extension case should give one query for that hash. Each extension family should land in its expected category, with others queried only after the categorised hashes.